The in-app web view has several problems. Release builds always leave the page open to remote WebView inspection. Pages may load insecure HTTP resources without limit. A malformed intent: link in page content crashes the app instead of being ignored. Calling openWebView again while one is already showing leaves the old overlay and its callbacks in place.

Wanted: inspection only in debuggable builds, a stricter mixed-content policy that still keeps ordinary pages working, bad scheme links ignored quietly, and at most one live web view at a time.

Right now the init block calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build allows inspection. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the URL-override branch for non-http schemes, Intent.parseUri runs before the try. That try catches only ActivityNotFoundException, so a URISyntaxException from a malformed link leaves the callback uncaught and probably takes the app down. The companion's openWebView always builds a fresh WemixWebView and keeps no reference to earlier ones. The closeWebView(activity) call in init runs on the new instance, so it probably does nothing about a view that is already on screen.

For debugging, I'll tie the flag to the application's FLAG_DEBUGGABLE bit through activity.applicationInfo.flags. That needs no build-config class from this module and follows the host app's build type. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. MIXED_CONTENT_NEVER_ALLOW might break pages that load passive HTTP images, and I can't check every page the SDK opens. For the intent parsing, I'll move parseUri and the BROWSABLE, component and selector handling inside the try and add a URISyntaxException catch. A bad link then fails the same quiet way a link with no handler does. The override still returns after this branch, as it does today.

For the single-instance rule, a static currentWebView in the companion is the smallest fix. openWebView closes whatever is current before building the new instance, then stores the new one. closeWebView clears the field, but only when it is identical to this. That way a late close on an old instance can't wipe the reference to the live one. I prefer this to having init look for leftover views in the activity's layout, because it works even when the old view was attached elsewhere. The catch is that the companion now holds a strong reference to a view tied to an Activity. Clearing it in closeWebView limits that, but if the host never closes the view, the activity can leak until the next open. That is worth a later look.

Edge cases: openWebView may be called with a different activity than the previous one. closeWebView takes the activity as a parameter, and I pass the new one. I need to check whether closeWebView uses that argument for anything beyond removing views, and whether calling it twice on the same instance is harmless. It already sets webView and webViewEventCallback to null, which suggests it is. The shared stateListener stays the same.

Tests should check four things. Two openWebView calls in a row leave exactly one layout attached and the first instance's callback cleared. Closing the first instance after the second opens leaves currentWebView pointing at the second. An intent: URL with bad syntax is swallowed without crashing. Inspection is on only when the debuggable flag is set.